Three of the entity type fields in Entities carry names that no longer match the mobs they hold. creeper2EntityType holds the reachy creeper, skeleton2EntityType holds the reachy skeleton, and trapCreeperEntityType holds the web creeper. Comments have had to be added in two places just to explain the mismatch. Anyone reading spawn setup, rendering setup or the tests has to map old names to registry names in their head, which is error-prone. The fields should be named after the mobs' registry names, and the explanatory comments should become unnecessary. Registry names and behaviour must not change.

Right now Entities declares fastZombieEntityType alongside creeper2EntityType, skeleton2EntityType and trapCreeperEntityType. It registers them under "fast_zombie", "reachy_creeper", "reachy_skeleton" and "web_creeper". The fast zombie field already lines up with its registry name, but the other three do not. There is a comment in register() ("Registry names differ from field names, e.g. creeper2 is reachy_creeper") and another in ClientSetup before the web creeper renderer registration. Both exist only to paper over that gap. The cause is simply naming drift, so the fix is a rename to reachyCreeperEntityType, reachySkeletonEntityType and webCreeperEntityType. That follows the pattern fastZombieEntityType already sets.

I could instead strengthen the comments or rename the registry names to match the fields. Changing registry names would alter the IDs the mod registers under, which I want to avoid. The web creeper's texture is already web_creeper.png, so the registry side is the better-named one. The skeleton and creeper textures are still creeper2.png and skeleton2.png. I'll leave those alone: renaming assets is a separate concern, and the renderer just points at them by path. The constructor arguments and the EntitySize values stay exactly as they are; only the identifiers change.

The fields are package-private statics, so every reference outside this class also has to move. That includes the SpawnListEntry additions in PeculiarMobs, the three renderer registrations in ClientSetup (where I also drop the now-pointless comment), the blast calls in Example, and the many uses in PeculiarMobsTest. I should search the whole project for the old names in case anything else refers to them. The compiler will catch any I miss. The existing tests already pin down what matters: follow range 32 for the reachy skeleton, the creeper fuse and blast behaviour, and the web creeper's cobwebs. They only need their field references updated and should pass unchanged, confirming behaviour is untouched.